The tunnels table panel is still written against the old table API. It implements the ValueHolder callback interface, receives a ValueContext in its add and edit callbacks, and uses the old scroll wrapper and button factory. The proxy list panel and the other table users are moving to the consolidated TableController API, and the tunnels panel needs to follow so the project compiles on one consistent API. Users should see no change: the tunnels list, its buttons, its preferred size, and the add, edit and delete behaviour all stay as they are today.

Today TunnelsTablePanel implements ValueHolder. Its callbacks createTunnel, editTunnel and editItem each take a ValueContext. The panel builds its scroller with JTableAdapter, makes its buttons with table.createButtons, and lays them out through ValueContext.layoutWithButtons. The proxy panel is being moved onto TableController for all of this: TableController is passed into the callbacks, the table goes into a ScrollPaneWrapper, createComponent makes the buttons, addComponents feeds the ComponentBatch, and the static TableController.layoutWithButtons does the layout. Leaving the tunnels panel on the old names would break the build, or keep two APIs alive for no gain.

The change is mostly mechanical. The callback parameters become TableController, and the scroller becomes ScrollPaneWrapper(table.getTable(), result). The buttons come from table.createComponent(Collections.emptyList(), result), and the layout call switches to TableController.layoutWithButtons. The 400 by 120 preferred size, the delete validator wiring and the dispose path stay untouched.

I also drop "implements ValueHolder" from this class. The proxy panel still declares that interface, so I need to check whether TableController's constructor still accepts a ValueHolder. If it does, passing "this" would no longer compile here, and the interface has to stay or the constructor has to accept something broader. I'll confirm the TableController signature before finishing. The ctx parameters are unused in createTunnel and editTunnel, and editItem only forwards its ctx to editTunnel, so only their type matters.

There is little to unit test beyond compilation. A smoke test should build the panel, check that the scroll pane keeps its 400 by 120 preferred size, and check that the add and edit buttons still route through editItem to the tunnel editor.